On the re-education screen, the two position radio buttons ("couché" and "assis") show the wrong artwork. The selected position shows its plain image and the other shows the highlighted one, so the screen seems to say the opposite of what the user picked. The checked button should show its selected artwork and the unchecked one its plain artwork, so the chosen position is clear at a glance.

In ActivityReeduc, each position radio button gets a StateListDrawable with two entries, one for android.R.attr.state_checked and one for its negation. Today the checked state is mapped to coucheUC and assisUC and the unchecked state to coucheC and assisC. The names suggest C is the selected ("checked") art and UC the unselected art, so the mapping is inverted. A user who picks "assis" sees the couché button lit up. The fix is to swap the two drawables in each list so that state_checked maps to the C variant and the negated state to the UC variant. I don't want to swap which bitmaps are loaded into coucheC and coucheUC instead. That would leave the variable names lying about their contents and may affect other places that use them, which I should check.

Both lists already have an explicit negated entry, so whichever one matches the current state is the one drawn. A test should select "assis" and then look at the current drawable of each button. The "assis" button should resolve to bouton_assis_selected and the "couche" button to bouton_couche. Checking both buttons pins the checked mapping and the unchecked mapping at the same time.